The canvas/screen field that holds the career state (user team, calendar, season, club profile, random source) is named `dataLoader`. That name is misleading, since the object holds the running career rather than loading data. Readers misjudge what it is. Every access, EventScreen included, should use a name that says what it holds.

EventScreen reads two things through `display.dataLoader`. It takes `userTeam.name` to fill the TEAM placeholder in contact dialogue. It takes `calendar.day`, which it compares against column 15 of `game.clubProfile.contacts`, both when picking a contact at a given level and when placing contacts who live in the current city. Elsewhere `gameCanvas.career` already exists: GameEndScreen assigns its own field from it. So "career" is clearly the intended concept, and the old field name is the odd one out. I'm renaming the field and its uses rather than adding an alias, so there is one name and nothing can drift.

This is a pure rename. The contact-selection comparisons keep their `==` and `!=` sense, and the TEAM substitution is untouched. Every other reader has to move too. GameEndScreen, StadiumBuilder, MatchHud and probably more reach `dataLoader` through a screen or the session, and any one I miss breaks compilation. A successful build, plus a quick check that event text still shows the team name and that same-day contacts are still skipped, should cover it.